The D4 deal-stage test covers opening a stage, typing a SNILS into its form and pressing "Отправить". It never exercises attaching a document, which is a core step of a mortgage deal stage. Extend the scenario so that a user picks a file through "Прикрепить файл", sees its name ("паспорт.pdf") in the form, and has it uploaded to the backend. After sending, the stage's stored form should reference the uploaded file, and that file should hold exactly the bytes the user picked. This way a broken attach or upload path fails the suite instead of slipping through.

The current test starts the app host and opens the public zone, then my places, then "Сделка в работе", then the stage. It fills the first EditText with a SNILS, clicks "Отправить", and asserts two things: the fake server marks dealStages/2 as completed, and the client requested the deal-stage-form endpoint. The file field in the stage form is never touched. The attach flow can break in several places and the test stays green: launching the picker, reading the result, showing the file name, uploading, and putting the returned name into the form value.

I drive the real picker path instead of poking the form model directly. The button is found by its visible text "Прикрепить файл", the same way the rest of the test uses MortgageSupport.find and click. I pull the intent it started from the ShadowActivity and assert it is ACTION_OPEN_DOCUMENT, so a change of picker action is caught. I answer with RESULT_OK and a content URI whose stream I register on the shadow ContentResolver. The stream is a small UTF-8 byte array, so I can compare bytes later. The app probably checks storage permission before opening the picker, so I grant READ_EXTERNAL_STORAGE on the application shadow up front. The A7 acceptance test needs the same grant for its gallery photo.

The URI's last segment is "паспорт.pdf", and the form should show exactly that name. A Cyrillic name in the path also checks that the display name survives encoding. Next I wait until the server logs a "POST uploads" request. The upload reply reaches the form asynchronously, and the form only gets its value from that reply. So I keep idling for about 1.5 seconds of wall time before pressing "Отправить". Otherwise the send could go out before the value arrives. This wait is crude. A better condition would be nicer, but nothing visible in the UI marks that the reply has landed, so a bounded settle period is the pragmatic choice.

The final assertions pin the end-to-end contract. I read the stored dealStages/2 form entry at index 2, which I expect to be the file field. Its value must end with ".pdf", which shows the server kept the extension when it named the upload. I then open host.server.uploadsUrl() plus that value and compare the bytes with the original scan. This proves the bytes that reached storage are the ones the user picked, not an empty or re-encoded body. The index 2 ties the test to the fixture's field order. That is acceptable, but it is worth noting if the fixture changes.

The test relies on the fake server exposing an uploads endpoint and an uploadsUrl, and on the fixture's stage 2 having a file field. Those probably need adding or checking in the test server alongside this. The imports grow to cover Manifest, Intent, Uri, ShadowActivity, the stream classes, URL and StandardCharsets, plus MyApplication for the permission grant. The class doc line should say the form now gets a file attached and uploaded.